Printing an injection prescription sheet fails when any prescription detail row has no Rp number set. Rows without an Rp should still print instead of making the print job crash. Grouping must keep working: the Rp header row is drawn only when the Rp changes, including across page breaks, and the main row's count (kaisuu) is still found for each group.

In the detail loop, `csb.getRp()` is compared straight against the int locals `oldRP` and `oldRpn`, and it is assigned into `oldRP`. The comparison `rp == csb.getRp()` in the kaisuu lookup is also mixed with an int, and there is `int rp = cscs.getRp()`. Because `getRp()` probably returns an Integer, each of these auto-unboxes, so a null Rp throws a NullPointerException and the sheet cannot print. The previous-page lookup `csbt.getRp()` for `oldRpn` has the same problem.

I will map a null Rp to 0 once per row, in a local `rpNo`, and use that value everywhere the current row's Rp is read: the header-change test, the `oldRP` update and the main-row match. The previous row and the scanned `cscs` rows get the same null-to-0 treatment, so all comparisons see the same value. I considered skipping rows that have no Rp, but that would drop lines from the printout. Treating null as 0 groups those rows together under one header. I am assuming 0 is not a real Rp number, which I still need to confirm, because otherwise null-Rp rows would merge with a real Rp 0 group. `getIsMain()` is unboxed in the same way and still needs a look. Tests should cover a list that has null Rps at the start, in the middle and across a page break, and check that headers are drawn once per group and that kaisuu comes from the main row.